The loan schedule screen provider still holds and accepts its module provider as the opaque `cs.a` type. The component classes and module wiring that build it are moving to Dagger's `Provider`. Until this class follows, the constructor and the static `create` factory carry a type that no longer matches what callers pass. Its signatures should use the same provider type as the rest of the loan screens and DI graph, so that wiring type-checks cleanly and reads consistently.

Today `LoanScheduleScreenProvider` keeps `moduleProvider` as a `cs.a` field. It takes that type both in its constructor, as the fourth argument after variant, item and context, and in the static `create`. `create` orders its parameters as context, module, item, reorders them, and always passes variant 1. Neighbouring code is switching to `dagger.internal.Provider`: the sibling `LoanHistoryScreenProvider` makes the same change, `SelfEmployedNorvizoComponent` retypes its fields and nested providers, and `ServicePackagesModule` retypes its locals and casts. This class is the one left declaring `cs.a`, so callers now holding a `Provider` would not match its signatures. I am swapping the type only, by adding the `dagger.internal.Provider` import and using it for the field, the constructor parameter and the `create` parameter. I could add an adapter or keep an overload that accepts `cs.a`, but that would leave two provider types in one class for no benefit, since the rest of the graph is dropping `cs.a`.

The raw, non-generic use stays, as before. Variant handling, parameter order and the reordering inside `create` are all left as they are. The `Cq.d_2` interface the class implements is untouched, so how `get()` reads from `moduleProvider` still needs a look, to confirm it only needs the provider's get method. Every call site of the constructor and `create` probably has to pass a `Provider` now. A test should check that `create` still yields variant 1 with item, context and module bound to the right fields, and that the built `ScreenConfig` is unchanged.